On a playlist or album page, once items are selected, the system back gesture or button does not end the selection the way tapping the close icon does. Back should clear the selection first and only leave the page when nothing is selected.

Today pageNavigationIcon only invokes ControlsContent for the given kind (local playlist, online playlist, album). That draws the back arrow, which turns into a close while selecting. Pressing it goes through DismissActionHandler: it leaves the search, else the selection, else the page. Nothing intercepts the system back, so back while selecting probably just leaves the page and drops the selection with it. The fix is to register a back handler that is enabled only while `selecting` holds TRUE. I'll use n8.a_2.a, which takes an enabled flag and a callback. Its callback is a new DismissActionHandler built from the same kind and states, so back does exactly what the press does. Reusing the handler keeps the two paths from drifting apart. Gating on `Boolean.TRUE.equals(selecting.getValue())` means that when no selection is active, back falls through to normal navigation as before.

The local playlist test should stop clicking the close icon. It should check that the close icon is present, fire onBackPressed on the activity's dispatcher, and then assert that no row stays selected and the arrow_back icon returns.